Turning the device while a booking sheet is open (car choice, payment type, pickup time, or the suspend/complaint reasons) should not break the order screen. The screen should come back without the stale sheet, and the customer should be able to carry on with the order. Closing one of these sheets before the server answers (cars, coupons, a redeemed code, complaint reasons) should not leave a loading spinner on screen, and the late answer should be ignored. A car whose data comes without a price per km should still show a trip cost: its initial price.

Each order sheet (ChooseCarSheet, PaymentTypeSheet, ChooseTimeSheet, SuspendOrderSheet) takes the Activity and its callbacks through the constructor. When the device turns, the FragmentManager re-creates any shown sheet through a no-argument constructor. These classes have none, so that restore probably fails outright. Even if it worked, the rebuilt sheet would have no callbacks to report a choice to, and no distance or other state from the order flow.

I will give every constructor parameter a harmless default so the system can build the class, and let the sheet take its activity in onAttach from requireActivity(). The getInstance helpers keep their activity parameter so callers do not change, but they stop passing it along. In onViewCreated, a non-null savedInstanceState means this is a re-created copy, so the sheet dismisses itself. I considered the other route the code suggests: saving the state in arguments and reconnecting callbacks on restore. The callbacks are lambdas bound to the old activity, so there is nothing sound to reconnect them to. Closing the sheet is simpler, and the user just taps the destination again.

The loading problem comes from how the sheets fetch data. They call showLoading on the activity and hold an Rx disposable. If the sheet is closed before the reply arrives, nothing hides the loading or drops the reply. I will override onDestroyView: if the disposable is not yet disposed, dismiss the loading, then dispose. ChooseCarSheet and SuspendOrderSheet each have one request. PaymentTypeSheet has two: the coupon page and the code redemption. The redemption needs its own disposable, and both need the same handling on destroy; I still need to check that sheet's teardown covers both. Whatever code turns price_per_km into the shown cost also needs a look, so that a missing value falls back to the initial price.

On edge cases: dismissing early in onViewCreated must return before any click listeners or loads run, so the copy fires no requests. A dismissed sheet's onDestroyView then runs with a null disposable, which the checks allow. The activity field is lateinit, but onAttach always runs before the view exists, so onDestroyView can use it. The suspend sheet's "0" on cancel is tied to its dismiss path, so whether a re-created copy reports anything needs a look. Its default callback does nothing anyway.

For tests in OrderRideTest, I will add a flow that signs in, saves an airport address, and picks it. orderGoesOn confirms the order still reaches /api/orders/create. turnWith recreates the screen with a given sheet tag shown. It then waits until the sheet is gone and the address list is back, and finishes the order. It covers all four sheets, with SuspendOrderSheet shown directly through getInstance. closeBeforeTheReply holds the fake backend by synchronizing on it, probably so its reply waits, then taps R.id.close on the sheet. It then waits until no dialog is showing and checks that the order still goes on. I will run it for the car list, the coupons, a redeemed code typed into R.id.code_text, and the suspend reasons.

The last test waits for the three cars and clears price_per_km on the first one, as a server that leaves the field out would send it. It then taps that car and expects the expected-cost text to read 10.00 SAR. It also checks that OK still moves on to the payment sheet.